Two faults in the update flow. The download notification's title comes from the app label's string resource, which breaks when the label is not a resource, for example when it is a literal string. Second, failed HTTP requests or non-200 download responses still count as successes. The notification should always show the app's name, and any failed request or unit download should be reported as a failure.

The notification title comes from getApplicationInfo().labelRes passed to getString. If the manifest gives the label as a literal string, labelRes is probably 0, and getString on that fails. Asking the ApplicationInfo to loadLabel through the package manager returns the label either way. It is a CharSequence, which setContentTitle accepts, so the separate app_name variable can go.

On failures: in the request loop, the catch block only logs the exception, so status keeps whatever it held before. In the download task, a response code other than HTTP_OK advances totalCompleted, publishes progress and continues, but never clears _success. I set status to false in the catch and _success to false before the continue. I keep the progress update and the continue, so the remaining units still download and the bar still fills. A test should pin down three things: a thrown connection error makes the method return false, a single non-200 unit leaves _success false while the other units still finish, and the title resolves for both resource and literal labels.